The Base64 decoding input stream only behaves correctly for a caller that passes one big buffer to read(byte[]). The single-byte read() and read(byte[], int, int) fall through to the unfiltered underlying stream. End of data is reported as 0 rather than -1. Padding characters are decoded into bogus trailing zero bytes. A request that is not a multiple of three bytes makes the copy run past the caller's buffer. The stream should honour the full InputStream contract, so that it works with ordinary readers and with small or offset reads.

Today, of the read methods, only read(byte[]) is overridden. It gathers four characters in the +..z range, decodes them, and always copies three bytes into b at position current. This has three consequences. When b.length is not a multiple of three, arraycopy overflows. A final quad ending in "=" or "==" yields one or two extra bytes. Hitting the end of input or the footer returns current, which can be 0 instead of -1. Any use of read() or read(b, off, len) goes around the decoder entirely, since FilterInputStream delegates to the underlying stream.

My fix moves the work into read(byte[], int, int) and has read() and read(byte[]) delegate to it. Decoded bytes that the caller has no room for go into a small per-instance buffer and are handed out on the next call. While collecting a quad I count '=' characters and keep only 3 minus that count of the decoded bytes. I considered rejecting lengths that are not multiples of three, but that breaks read() and ordinary buffered readers. A carry-over buffer is simpler than trying to decode partial quads.

The end of data and the footer return -1 only when nothing has been copied yet; otherwise they return what was copied. read() masks the byte with 0xff so values above 127 are not mistaken for -1. A test should read one byte, then four bytes, then the rest into an offset buffer, all from a body whose encoding ends in "==". It should check each returned count and the exact bytes, and then check that -1 follows.